The color holder classes, such as ColorTriple5, still depend on the Color class's static equals_impl0, hashCode_impl and toString_impl helpers, and their synthetic constructors take a DefaultArgsMarker that differs from sibling classes. I want equality, hashing and string output computed directly from the packed long values, and one constructor marker type across these classes, so they stop depending on those Color helpers.

In ColorTriple5, each field is a packed long, yet the dispatch method sends every comparison, hash and string conversion through the Color helpers. The extra constructor takes a DefaultArgsMarker, as does ColorValue2, while ColorScheme6 uses a DefaultMarker. Because the fields are plain longs, equality can be a direct comparison of values and hashing can use Long.hashCode, keeping the same 31-multiplier combination over first, second and third. For text, I route each field through a shared color-to-string helper in InlineValues instead of Color.toString_impl, and leave the surrounding string building as it is. I swap DefaultArgsMarker for ConstructorMarker so this class matches ColorTriple2, ColorPair, ColorValue2 and ColorScheme6, which get the same treatment.

The negated comparisons in the equals branch need a careful look for operator precedence, since the negation has to apply to the whole comparison and not to the left operand alone; I should confirm the class compiles and behaves as intended. Every caller of the old marker constructor must now pass the new marker type. A test should check that two triples with identical longs are equal and hash alike, that a difference in any one field breaks equality, and that the string output still contains each color's text.